The step indicator on the onboarding, certificate, certificate-import and Dorra Rex screens no longer fits the reworked navigation model. Screens are now referred to through a single shared instance of each screen, and OnboardingType lives in the onboarding package. Callers already pass the new screen values, but FlowSteps still compares routes and imports the type the old way. It needs to recognise the new screen values again so that every listed screen keeps its current step number per onboarding and appointment type. Otherwise the dots and step text are wrong or the module fails to build.

FlowSteps works out the current step with a subject-less `when`. It compares `route` for equality against each screen under AppScreen, such as OnboardingFlow.TermsAndConditionsScreen, CertificateFlow.InstallCertificateInfoScreen, CertificateImportFlow.CertificateImportSummaryScreen and DorraRexFlow.DorraRexLastStepScreen. For most screens it then branches on onboardingType, and for a few also on appointmentType, to pick a number. Any route it does not match falls to `else -> 0`, which the comment says renders "0" with every dot inactive.

Callers now pass screen values in the new form. DnieLastStepView hands FlowSteps either `AppScreen.DorraRexFlow.DorraRexLastStepScreen.INSTANCE` or `AppScreen.OnboardingFlow.DnieLastStepScreen.INSTANCE`, depending on `NavigationRouter.defaultParams.fromDorraRex`. TermsAndConditionsView builds `routeNameTC` from the `.INSTANCE` values of the download and onboarding terms screens. So these screens are probably no longer plain objects whose bare name is a value. The bare names in FlowSteps either stop compiling or stop matching what callers pass. In the second case every screen would silently fall to 0. The `vg.OnboardingType` import is also stale, because the type now comes from the `onboarding` package.

The fix is to compare against the same `.INSTANCE` value callers use for every branch, and to point the import at `onboarding.OnboardingType`. I could instead switch to `is` checks on the screen types, or turn the block into `when (route)` with a subject. I am keeping the existing subject-less equality form so the change stays mechanical and easy to review. Equality against the shared instance also matches exactly how callers such as `navigate` and `popBackStack` now identify screens. The step numbers themselves do not change. CITIZEN and REPRESENTATIVE values stay as they are, ADMINISTRATIVE stays at 0, and the fixed values for the terms screens, the certificate-import screens (1, 2, 3) and the Dorra Rex screens (1, 2) stay too.

The edge cases come from the inner `when`s. They are exhaustive over OnboardingType and AppointmentType. Importing the type from its new package must therefore resolve to the same enum constants, or those branches fail to compile. Screens that only count in some flows have to keep returning 0 for the other combinations. TalroNiaInfoScreen and TalroNiaMapScreen give 0 for REPRESENTATIVE. InsertDniRausScreen and InsertNifRausScreen count only for REPRESENTATIVE with VIDEOCALL. Any screen I miss while editing drops to the else branch without a compile error if the bare name still resolves to something, so I need to update every branch, not just most of them.

Other code still needs a look. The comments name getTotalSteps, which probably compares routes the same way and needs the same treatment, or the total dot count will disagree with the active step. Other views that call FlowSteps or navigate with bare screen names probably need the same migration. Places that read router state directly, like `validationTypeName` or `forDownload`, are moving under `defaultParams`, so they need checking too.

A test should call the step calculation for each listed `.INSTANCE` route under each OnboardingType and, where relevant, each AppointmentType, and assert the existing numbers. For example, REPRESENTATIVE on DnieSummaryScreen gives 9 and CITIZEN gives 8. The comment says a CITIZEN with DNIE on InsertEmailFormScreen gets 2. Another check should confirm that an unlisted route still yields 0, and that the Dorra Rex and DNIE last-step routes give different results.